Loading a directory of input files breaks when a file name or the directory path contains spaces or other characters that a URI has to quote. Files with such names should be read like any other, and the directory's URI should still be built.

Right now DirectoryInput hands each file to com.datastax.dsegraphloader.api.File.file as its raw absolute path. That builder probably parses its argument as a URI, so a space or similar character in the name breaks it or points at the wrong location. getUri() has the same weakness, because new URI(directory.getAbsolutePath()) uses the single-argument constructor, which throws URISyntaxException on unquoted characters.

For each file I'll pass getAbsoluteFile().toURI().toString(). That yields a proper file-scheme URI with quoting done by the JDK, and it is cleaner than escaping strings by hand. For getUri() I'll keep today's scheme-less form, so callers that depend on it see no shift, and switch to the multi-argument constructor new URI(null, null, path, null), which quotes illegal characters. A test should load a directory with a file whose name has a space and check that it is read. It should also check that getUri() returns a path-only URI and does not throw.